The meeting module's item types are bare integers (2 to 11), and these numbers are repeated across the config mapping, both list adapters, the detail activity and the "more" list's click handler. Nothing ties them together, so a mismatch silently breaks rendering or clicks. I'd like every place to refer to one shared, named definition of each type.

Right now the click handler in MeetingSourceMoreListActivity switches on getItemType() with literals. Types 3, 4, 5, 6, 8 and 9 go to checkToMeetingSourceDetailActivity. Type 10 calls gotoMeetingDetailActivity with id.toString(), so a null id becomes the text "null". Type 11 opens the service file only when filename is non-null. Types 2 and 7 have layouts in the adapter but no branch, so clicking them does nothing. The adapter's own comment says its numbers must match this switch, and that agreement is only kept by hand. The same literals are also repeated in getConfigShowType, MeetingDetailListAdapter and MeetingDetailActivity.

I'm putting named constants on MeetingDetailWrapItem (ITEM_HYRC, ITEM_FHC and so on) because the wrap item already owns the type concept. I'm not adding a new enum, since the adapters' addItemType takes plain ints. Each branch keeps exactly its current grouping, so nothing changes at runtime. That includes leaving HYRC and CHZN unhandled, and I'll update that comment to use the names. The other files change in the same pass. A test should confirm that each constant still equals its old number and that getConfigShowType returns the same value for every name.